When I go live from my own live room, the phone's display dims and then sleeps after the normal timeout. That cuts off the broadcast view and interrupts streaming. While my live room is on screen, the display should stay awake. Once I leave the room and come back to the streams list, the display should follow the normal sleep timeout again, so the app does not hold the screen on after streaming ends.

In LiveRoomFragment's view creation, right after the OtherUserViewModel observer is wired up, the code calls clearFlags with FLAG_KEEP_SCREEN_ON on the activity window. That is the opposite of what a live room needs. Whatever else might have set the flag, opening the room actively drops it, so the display is free to sleep during a broadcast. The fix is to addFlags with FLAG_KEEP_SCREEN_ON at that same point. The flag belongs to the activity window, which outlives the fragment, so it also has to be cleared again. I'll do that at the top of onDestroyView, next to the existing teardown of diamondCountView. Tying both calls to the fragment's view lifecycle is simpler than having the activity or router track when the room is showing. It also covers every way out of the room, not just the close button. Using setKeepScreenOn on the root view is an option too. I'll stay with the window flag, because that is what the code already uses.

One edge case: onDestroyView also runs when the fragment goes onto the back stack behind another screen. In that case the flag drops until the view is created again, and that seems acceptable.

The test should open streams, accept the stream agreement, and start a stream. It should then check that the VIDEO_STREAMING_TAG entry is on the back stack and that FLAG_KEEP_SCREEN_ON is set on the window. Next it should close the room, confirm the dialog, and close again. Finally it should assert that the streams fragment is back and that the flag is now zero.